Our analytics logging calls (view enter, view leave and click events) name the same arguments differently depending on who wrote the call site. One place says screen/category/destinationPage, another guid/name/feature/prevFeature, another viewCode/scCode/scId/itemId/item, and the checkout screens use contentType and itemId for page and section numbers. This is confusing and makes wrong mappings easy to miss in review. Every call site, including the floating live stream player, should use one consistent, descriptive set of argument names that says what each value means. What gets logged must not change.

In the floating live stream manager, four calls go to analyticsManager: logViewEnterEvent when a new session starts, logClickEvent on the close button, logClickEvent when the player is tapped, and logViewLeaveEvent in the leave path. Each passes "live_streaming_detail", "live_streaming", 15188, 15529, an action string ("content" or "close") and chatRoom?.trackingObject, under the names screen, category, destinationPage, destinationRelatedPage, event and trackingObject. Other call sites pass the same six things under entirely different names. The recommendations fragment uses guid/name/feature/prevFeature/attribute/param, the thank-you handlers use screen/eventCategory/contentType/itemId/buttonName/trackingObject, and the campaign apply actions use viewCode/scCode/scId/itemId/item. Calling a section number "itemId" or a screen key "guid" hides what the value means.

The analytics manager's parameters are moving to a single vocabulary: screenNameKey, module, appPageId, appPageSectionId, action and trackingJson. Those names describe the values the callers already pass. I am updating every caller to that vocabulary rather than keeping aliases or adding overloads with the old names. Aliases would keep the inconsistency alive, and leftover old names would fail to compile, which shows me every site that still needs the rename. The analytics manager's own declarations and any remaining callers in other files still need a look so that none are left on the old names.

Only the argument labels change here; the values stay the same. A few details need care. The close-button call passes binding?.ivClose positionally before the named arguments, so that first parameter has to keep its position. The player-click and leave calls pass viewUuid by name, and that name does not change. The campaign actions list trackingJson first, which is fine because every argument there is named. In the recommendations fragment, listGuid goes into trackingJson, so it is probably worth checking that the parameter accepts that type as it did under its old name. The onViewCreated view-enter call there passes no tracking value at all, which only works if that parameter still has a default.

A test should pin down that, for the live stream close and content events, the logged payload still carries "live_streaming_detail", "live_streaming", 15188 as the page id and 15529 as the section id, with the right action and tracking object. The page and section numbers in particular must not swap places during the rename.